On the browser's splash overlay, the previous and next buttons (backButton2 and backButton3) should each show their own image, and the two images should differ. This is item 5 of issue 40. Without distinct icons, users cannot tell the two buttons apart or see what they do.

The browser start test already launches WebViewActivity via Robolectric and waits until fadeLayout is shown. After that it only checks the splash notice text. Nothing checks the navigation buttons, so a regression where backButton2 or backButton3 has no image, or both end up with the same one, would go unnoticed. The layout or activity code that sets these images is a separate matter, and it probably needs a look to confirm that each button gets its own resource.

I am adding the checks in the existing splash test instead of writing a new one, because the activity is already fully set up there and fadeLayout is visible. First I assert that both getDrawable() calls return non-null. Then I compare getCreatedFromResId() on the Robolectric shadow of each drawable and assert the values differ. Comparing resource ids avoids any fragile comparison of pixels. This needs static imports for assertNotNull and assertNotEquals. The comment cites issue 40 item 5 so it is clear why the check exists.